When a user opens live view from the motion-detection area screen and then returns, the area screen still has no camera picture to draw the detection zone over. It keeps showing the "cover failed to load" state, and the user can't mark an area. Leaving live view should leave behind a current snapshot of that camera. The area screen can then show it right away and let the user draw on it.

Today MultiRealPlayActivity plays the stream and handles back presses, but nothing it shows does anything when it goes to the background. Whatever frame was on screen is lost. The area-setting screen reads its cover from the capture store (CaptureManager files plus the in-memory CameraCaptureCache), and that store probably stays empty for a camera nobody has captured yet. I'll take a capture in onPause, because that runs before the area screen resumes, whether the user backs out or the activity is simply covered. The key comes from CaptureManager.getCaptureKey for the camera info looked up by mDeviceSerial and mChannelNo. I skip everything if there's no stream or no key. mStream.capture() writes a temporary picture. I decode it, delete the temp file, write it as a JPEG to the capture file (creating the parent directories first), and put the bitmap in the cache so the area screen gets it without reading the disk. An IOException is only logged, since failing to refresh a snapshot shouldn't break leaving the screen.

The test should open the area screen and confirm the load-failure view is visible. It then clicks start_play, runs the started live activity through pause, stop and destroy, and resumes the area screen. At that point the failure view should be gone and a touch should change the area. The cache has to be emptied first because it outlives individual tests.